The ad context class no longer lines up with the slot object it works with. It still calls the slot's old names for appending debug info, checking whether a cached ad is loaded, and reading the bid price floor. The slot now exposes these under different names, so this code needs to follow them to keep building and to keep its cache-versus-bid decisions working. The per-load debug trail should also record the app key for the slot, which is more useful when diagnosing a load than the position id it records today.

Right now AdContext talks to its slot through three calls: appendInfo to add lines to a per-slot debug trail, isCacheAvailable to learn whether a cached ad is already waiting, and getPriceThreshold to read the price a fresh bid must meet to beat that cache. Those calls drive real behaviour. The bidding path uses the cache flag and the floor to decide whether the best candidate can show, or whether to cancel the others with cancelAllExcept and go back through checkAndStartLoading. A later branch uses them to decide whether to insert the best loader and clear its next loader. The per-loader check sets loader.bidding when the price falls below the floor.

The slot type now names these operations appendDebugLog, isCacheLoaded and getBidLimitEcpm. The meaning seems unchanged: a debug string, a boolean meaning "a cached ad is loaded", and a nullable Double floor. So I plan a straight rename at every call site with no change to the logic. The comparisons stay exactly as they are: the "below the floor" test stays strictly less than, and the "worth inserting" test stays greater than or equal, using getBidPrice in one spot and getPrice in the others. I won't touch any of that, because this change is about keeping the contract aligned, not about retuning bidding. I could add thin wrappers on the slot that keep the old names, but that would leave two vocabularies for the same thing. Since AdContext is where these calls happen, it's cleaner to move it to the new names.

The debug trail is written in three places: the success-like notification near the top, and two notify paths further down. Each appends the slot id, the log tag name, the timestamp, an identifier, and the source name. In all three I'll replace slot.getPositionId() with AdLoadManager.getAppKey(slot), so the trail records which app key served the load. The three blocks have to stay identical so the trails are comparable across outcomes. notifyFailed appends a single line, and that one only needs the method rename. I'm keeping the StringDecoder.decode prefixes as they are.

AdLoadManager.getAppKey(slot) still needs a look before I rely on it. I need to confirm it accepts this slot type, and find out what it returns when the slot has no key configured. The result is only string-concatenated, so a null would show up as the text "null" rather than throw. In the top notification and the two notify paths, the slot is already null-checked before any append, which keeps that safe. I also want to grep the rest of the project for any other caller of the old three names, in case something besides this class still uses them.

The nullable Double floor needs care at each call site. Two of the sites check getBidLimitEcpm() for null before comparing. The per-loader check reads it into a local and compares it without a null check, just as it does today with the old getter. I'm not changing that behaviour here.

Tests should pin down the unchanged decisions. With no cached ad loaded, the best bid should be allowed to show. With a cached ad loaded and a best price below the floor, the others should be cancelled and loading should restart. With a price at or above the floor, the best should show. In the per-loader check, a price below the floor should set bidding. A separate test should confirm that the debug trail now contains the app key where it used to contain the position id, in both notify paths and in the top notification.